On the TV build, tapping sign-in on the welcome screen opens the app's generic login selection. Today that screen is a plain alias of the phone login screen. A successful mobile login therefore lands the TV user on the phone landing screen instead of the TV landing screen. The mobile login is also started in a way that differs from the rest of the app's OTP flow. A signed-in TV user should end up on the TV landing, the same place the TV start routes a signed-in user, and should not come back to the welcome screen.

Right now PlernLoginSelectionActivity is final, and so is openMainActivity. That method navigates to LandingActivity, adding CLEAR_TOP and SINGLE_TOP when the user came from the upgrade dialog or has a deep link. The TV login is only a typealias of this class, so it has no way to choose where a signed-in user goes. The screen also owns startMobileVerify, which launches MobileVerifyActivity through startForResult on loginLauncher. The presenter's loadMobileLoginScreens calls it through the router.

I'll make the class and openMainActivity open so the TV login can be a real subclass. Its override will clear the task and open TvLandingActivity with a landing route that carries haveDeeplink. Routing by a flag inside the shared screen would push TV knowledge into phone code, and a typealias cannot override anything, so a subclass is the clean choice.

For mobile login, the presenter becomes a suspend function that goes through facebookLoginSuspendLambda with kind 0. That makes startMobileVerify and its imports dead, so I'll remove them. The click handler then has to run a coroutine, so I'll switch the onClick import to Anko's coroutine variant. The other onClick call sites in this screen probably need a look to make sure they still fit that variant.

Tests should drive the real number and code screens instead of faking onLoginResult. They should pin down that the TV flow lands on TvLandingActivity with the new user stored. The phone flow should still land on LandingActivity.